In the fruit shopping drag-and-drop game, two things go wrong. After the fragment's views are recreated (for example on returning to the screen), the product, name label, check and basket slot lists still point at the old views, so the game acts on views that are no longer shown. Dropping a fruit onto the basket is also judged against the wrong position, so drops that look right can miss and wrong ones can hit. Drops should be judged by where the finger actually is, and the game should keep working after its views are rebuilt.

The view lists productImages, nameLabels, checkImages and basketSlots are built only when they are null or empty. Once filled, they keep their references for the life of the fragment. If the bound views are replaced, as probably happens when the view hierarchy is inflated again, the lists still hold the old view objects, and later code updates detached views. Building the lists on every call would work, but the existing comment says later calls should only clear the basket slots. So I keep the build-once behaviour and also rebuild when the first stored element is not the same object as the current bound view (productImage1, nameLabel1, checkImage1, inBasketImage1). Checking the first element is enough because all the fields are bound together.

The drop test computes x and y as the touch offset plus view.getX() and view.getY(). Those are coordinates relative to the parent, but the basket bounds come from basketGroup.getLocationOnScreen. These two coordinate spaces only match when the parent sits at the screen origin, which is not true once there is a status bar, a toolbar or nesting. Using getRawX and getRawY gives the finger's position in screen coordinates, the same space as the basket location. It also removes the dependence on how far the view has already been translated while dragging.

The "false" tag handling and the rule that edge points count as inside stay as they are. A test should drop a correct fruit onto the basket inside an offset container and expect a hit. It should also check that a drop just outside misses, and that after the views are recreated the lists hold the new view instances.